The main screen's activity is written against the support library's unclear short names: the base class `m`, calls like `a(toolbar)` and `m().e(false)`, dialog builders configured by setting fields such as `a_4.f` directly, and a drawer toggle synced by hand through its internal fields. It is fragile and nearly unreadable, and it breaks whenever those internals shift. I want the main screen to use the public AndroidX AppCompat API (activity base, action bar, drawer toggle, alert dialogs, drawer closing), so it builds against a normal dependency. Toolbar, drawer, dialogs and back handling should keep working as before.

The main activity today extends a class named `m`. It sets up its toolbar with `a(toolbar)` and hides the title with `m().e(false)`. The drawer toggle is an `a.b.k.c`. Instead of asking that toggle to sync itself, the code reaches into its fields (`toggle.b`, `toggle.c`, `toggle.e`, `toggle.g`, `toggle.f`, `toggle.i`) to set the arrow position and content description. It also copies in a warning about the navigation icon not being visible. The thanks and ad dialogs are built by writing raw fields on `builder.a_4`: `f` for the title, `h` for the message, `c` for the icon, `i`/`k` for the positive button and `l`/`n` for the negative one, and then calling `builder.b()`. The buy dialog installs its custom view through `dialog.d.a(...)`. The back fallback calls `f_3.a()`, and the navigation handler closes the drawer with `drawer.a(Gravity.START)`.

The trouble is that this code depends on field layout and method names that carry no meaning. It only works against one exact build of the support code. The other activities and dialog helpers are being moved to `androidx.appcompat` types at the same time: `TextWidgetConfigureActivity`, `WidgetListActivity`, `TileDialog`, and the click listeners that now hold an `androidx.appcompat.app.AlertDialog`. This activity has to follow, or the types will not line up when it hands dialogs to those listeners.

I'll make the activity extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll use `ActionBarDrawerToggle` and replace the whole hand-written sync block with `toggle.syncState()`. I could keep the field-level sync and just rename the type. But that block only recreates what the toggle's own sync does, so keeping it would tie me to internals again. The dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. The buy dialog uses `new AlertDialog.Builder(this).create()` and `dialog.setView(dialogView)`. The back fallback becomes `super.onBackPressed()`, and the drawer closes through `closeDrawer(Gravity.START)`.

There are some edge cases. In `showBuyDialog`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs right after the dialog is created and before `show()`. `setView` also has to come before `show()`, and the order already gives that. The ad dialog's negative button still calls `finish()`, and the back-press branch still only shows that dialog once, guarded by `adShown`. `drawer.setDrawerListener(toggle)` stays as it is. The negative button in the thanks dialog keeps a null listener, which with the public builder just dismisses. The `p.j.a(...)` helper calls and the `i` purchase listener keep their current forms for now. I'm not touching how purchases are handled, only how the dialogs are built.

A few other things need to change or be checked. The startup check now calls `WidgetListActivity.getAllWidgetIds(...)` instead of `getWidgetIds`. I need to confirm that helper exists under that name on `WidgetListActivity` and returns the same array. The unused `a.b.m.a.d` import goes away, and `a.b.k.p` stays because `p.j` is still used. The build needs the AppCompat, DrawerLayout and Material dependencies declared directly. Any remaining files that still pass `a.b.k.l` dialogs into the listeners will need a look.

For tests, the project should compile against AndroidX. Launching the main activity should show the toolbar with no title and a working hamburger toggle. Picking a navigation item should close the drawer. The thanks, ad and buy dialogs should show the same text, icon and buttons as before. Pressing back the first time should show the ad dialog, and pressing it later should exit normally. With no widgets configured, the scrolling activity should still open at startup.